The movie overview and the movie search/filter screen both show movies as a plain single list, the same way series and newest entries appear. On a TV-style interface this wastes space and makes browsing slow. Movies should be presented as a grid of cards that opens the movie's page when selected. The grid should keep its scroll position across recompositions, and the card the user last focused should be remembered so focus can be restored to it instead of jumping back to the top.

Both movie screens currently end by calling itemList with the movie list, the nav controller and the accent colour. The overview screen builds its content from the readonly UI state and a loading flag, shows a title and loading line, then the list. The second screen, around the filtered "shown" list, does the same. itemList is shared with the series and newest sections, so changing it would also change those screens; I want only movies to become a grid.

So I am adding a dedicated grid helper next to itemList. It takes the items, a grid state, the nav controller and the accent colour. It uses the lazy grid builder e0.f_2.b with 6 as its column argument, registering items.size() entries through the grid scope and rendering each with the existing MovieCardLambda, which already takes the items, a selected-id holder, accent, nav controller and a refocused flag. Those two holders are remembered inside the helper, starting at null and false, so the focused card's id survives recomposition. The grid state is passed in rather than created inside, so each screen owns it: the overview remembers a fresh e0.u_2(0), and the filter screen reuses the third entry of its held array, which I still need to confirm is an e0.u_2 created there.

Edge cases: an empty list should simply give an empty grid. When the list shrinks due to filtering, the remembered selected id may point at a missing movie; MovieCardLambda's refocus logic needs a look to ensure it tolerates that. A test should check both screens render cards, clicking navigates to the item page, and scroll position persists.